The gateway admin test class is harder to read and maintain than it needs to be. After the password change, the test decides the dialog has closed by checking that the save button is gone and that the "Deactivate password" entry is visible. That is an indirect proxy and can pass or fail for the wrong reasons. Two private driver helpers are also scattered between test methods, and one view lookup spells out a fully qualified class name. I want the wait to check the dialog itself, the helpers grouped with the other helpers, and the lookup written consistently.

In its current form, the password-change test types the new password twice and taps save. It then waits until the gateway holds the new hash, and then waits for a condition labelled "dialog closed". That condition is really two checks: `uiChangePassSaveButton` is no longer shown, and the text "Deactivate password" is shown. Neither one tests the dialog directly. The save button could vanish while the dialog is still attached, for example during a state change inside it. "Deactivate password" is a label on the settings screen underneath, and it could be visible in the view tree while the dialog is still up. So the wait expresses what the test means only loosely, and a regression in how the dialog dismisses itself could slip through.

The driver already has `shown<T>()`, which is used elsewhere in this class, for example `app.shown<HpHolidaysSettingsFragment>()`. The dialog is `HpChangePasswordDialogFragment` in the hplogin settings package. Waiting on `!app.shown<HpChangePasswordDialogFragment>()` says exactly "the dialog is gone", and it matches how the other tests wait on fragments. I need to import that class. The next step, `tapText("Deactivate password")`, still proves the settings entry is reachable, so I lose no coverage by dropping it from the wait.

I considered keeping the old condition and adding the fragment check alongside it. That only keeps the indirect part around. If the entry were missing, `tapText` would fail right after anyway, with a clearer message. I also considered waiting on the gateway hash alone. That is already a separate wait, and it says nothing about the UI.

The wrong-password test reads the error through `app.view<android.widget.EditText>(...)`. I want the short name `EditText`, like the other view lookups such as `TextView`. `EditText` is probably already imported, but I still need to check the import block. If it is missing, I have to add `android.widget.EditText`, or the file will not compile. The assertion text `homepilot_settings_hp_login_invalid_pass` stays as it is.

The `pickDate` and `openFile` extensions sit between test methods. One is just before the holidays test and the other is just before the restore test. I am moving both up next to the existing private helper that reads a row's `uiStatus`, so all the driver extensions sit together ahead of the first `@Test`. Their bodies stay as they are. `pickDate` still casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, sets the zero-based month, clicks the positive button and runs. `openFile` still writes the content into the activity's cache directory and opens it with an `ACTION_VIEW` intent typed `application/octet-stream`. Kotlin member extensions can appear anywhere in the class, so moving them changes nothing about resolution. I need to take care not to leave a stray blank line where `openFile` used to be.

No production code changes, so the check is that the class still compiles and every test behaves as before. The password test should still pass: the hash reaches `sha256("Gateway-Pass-2")`, the change dialog fragment is detached, the disable flow turns the hash to null, and so on. The new wait should fail if the dialog stays attached after a successful save, which the old proxy might not catch. The holidays and restore tests should still pass using the helpers from their new position.